Weather data parsed from the service's JSON comes out wrong. The display location is only picked up when an unrelated "coord" key is present, and wind speed is always read as zero or garbage. Both should reflect what the response actually contains.

In WeatherModel.initWithJsonObject the guard for the location block checks jsonObject.has("coord") but then reads "display_location". A response with display_location and no coord silently drops the location. One with coord but no display_location hands WeatherLocation.initWithJsonObject whatever JsonUtil.getJSONObject returns for a missing key, probably null. The wind branch has the same kind of slip. It fetches the "wind" object and then asks that object for another "wind" key instead of its "speed" field, so wind_kph probably never gets a real value. The fix is to make each guard and lookup name the key it actually reads: "display_location" for the location and "speed" inside the wind dictionary.

I'm keeping the existing null fallback that sets wind_kph to 0. A test should feed a JSON with display_location and a wind object carrying speed. It should then assert the location is populated and wind_kph matches, and separately check that a missing display_location is tolerated.